Several instrumentation tests each dig out the currently shown screen themselves, casting the activity to FragmentActivity and walking from the nav host fragment to its primary navigation fragment. This duplication is noisy and fragile. Tests should get the shown screen in one shared, readable way.

Today the test opens add-promotion, taps the end icon of the text input, and then builds a `scanner` lambda. That lambda casts `activity` to `FragmentActivity`, finds `R.id.nav_host_fragment` with `!!`, and reads `childFragmentManager.primaryNavigationFragment as? NewScanner`. The same chain appears in the session, reservation and availability-legend tests, each written slightly differently. I want a single helper on `AppLauncher` that returns the shown fragment, and every call site routed through it, so the host lookup lives in one place.

The `scanner` lambda has to stay lazy because `settle` polls it until the scanner is resumed. So the lambda should call the helper with `as? NewScanner`, and `checkNotNull` keeps the destination name in its message. Inside the lambda the `!!` on the host goes away. The helper probably returns a nullable fragment, and callers add `!!` or a cast where they need one. Once no code in this file uses `FragmentActivity`, its import comes out. The behaviour of the test assertions stays the same.